The shared Robolectric base class for app tests can't yet drive the Device tab's "More system" pages. Those pages navigate from side-effect collectors and LaunchedEffects, which currently resume on whatever thread wakes them, not on the main thread. Navigation from there misbehaves under test. Tests also have no simple way to get the app into a connected state the way a user does through the select-earphone dialog. The wanted outcome is that tests can choose to run page effects on the main thread, stepped as test time passes, and can connect a fake earphone through the activity's own view model.

Right now the compose rule in AppTest comes from createEmptyComposeRule() with no effect context. So LaunchedEffect bodies and flow collectors in the pages resume on the thread that wakes them. idle() only sleeps, idles the main looper in 50 ms slices, and then waits for compose to go idle. Most existing tests are fine with that. But the More system pages navigate from their side-effect collectors, and navigation has to happen on the main thread. A collector woken on some other thread breaks those flows.

I don't want to force a dispatcher on every test, so I'm adding an open property, effectScheduler, that defaults to null. The effect context is then either a StandardTestDispatcher built on that scheduler or EmptyCoroutineContext, which is the same as today. That context goes into createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. Inside idle(), each 50 ms slice also calls advanceTimeBy(50) and runCurrent() on the scheduler when one is set. Pending effects therefore run on the main test thread in step with the looper.

One catch: the rule is a property initialiser of the base class. A subclass that overrides with a backing field would still read null during base construction. So the subclass should return something that's already initialised, such as a companion-held TestCoroutineScheduler, or compute it in a getter. The KDoc should say how this behaves.

For connecting, tests need the same path the select-earphone dialog takes. I'm adding connectEarphone(scenario, phone). It stores the Earphone in the earphone field, gets the activity's BleViewModel through Koin's viewModel delegate inside onActivity, calls changeBleName(phone.name) first and then connect(phone.mac), and idles for 2000 ms. Going through the view model rather than tapping through the dialog keeps connection setup out of the tests that aren't about the dialog.

The new More system tests should pin down that the more icon opens the page. They should check that toggling voice prompts sends the expected command payload and updates the fake earphone's state, and that the state persists after going back and reopening. They should also check that disconnecting through its dialog returns to the tabs, which only works if navigation collectors run on the main thread. Existing AppTest subclasses should keep working unchanged, because the default context stays empty.